The project photo screen is hard to maintain. It reports loading, empty and no-network states, and wires up its retry handler, through refresh-library calls with unclear one-letter names. Its controller, fragments, pager adapter and listeners also use names that no longer match the rest of the app, which is moving to readable equivalents. Each photo also loses the category it belongs to, and the photo request goes out with an empty action path. I want this screen to read like the other screens, keep each photo's category name and type, and request photos from the proper project-photo endpoint.

Right now `ProjectPhotoActivity` sends its request through `PhotoController.requestProjectPhotos`, and the last argument is an empty string. It reports page state with `com.jingchen.pulltorefresh.i.a(...)` and the `i.a_2` constants NET_SHOWLOADING, NET_HAVENETNODATA, NET_NONET and NET_ALLISWELL. The reload handler goes on through `parentFrame.a(..., NET_NULL)`. The pager holds a `PhotoListFragment` and a `PhotoGridFragment` inside a `FragmentListPagerAdapter`. When it builds each `ProductPhotoBean`, it passes only the picture title and URL. The category's name and type go only into the `ProductPhotoMappingBean`.

The main driver is that the refresh library's entry points are getting readable names across the app: `RefreshUtils.dispatchNetStatus`, `RefreshUtils.NetStatus`, `setReloadListener`, and `NetworkRefreshListener` in place of `c_2`. The detail and home screens switch to these names as well. This activity has to follow, or it stops compiling once the unclear names are gone. The photo-specific classes move the same way. `PhotoController` becomes `ProjectPhotoApi` with `fetchProjectPhoto`. The fragments become `PhotoDetailFragment` and `ProductPhotoFragment`, and the adapter becomes `TabPagerAdapter`. The inner listener classes get names that say what they react to, such as `PhotoTabCheckListener`, `PhotoTabClickListener`, `PhotoEdgeListener` and `PhotoRetryClickListener`.

I'm renaming in place rather than adding a thin wrapper over the old names. A wrapper would leave two vocabularies for the same calls, and the goal is to have one. I keep the call order and the state values exactly as they are. Loading is dispatched in `initView` before `requestPhotos`. The empty-response branch still picks NET_HAVENETNODATA or NET_NONET from `NetworkUtils.isNetworkAvailable()`, and a good response still dispatches NET_ALLISWELL. The fields `photoListFragment`, `photoGridFragment` and `projectService` keep their names to limit churn; only their types change.

Two changes go beyond naming. First, each `ProductPhotoBean` now gets `r.getName()` and `r.getType()`, the same values that go into the mapping bean, so a photo and its category always agree. This probably lets the detail fragment show a photo's category without searching the mappings. Second, the request now passes "/projects/getProPhotoById" instead of "". I still need to check how `ProjectPhotoApi` uses that argument, whether as a path or as an action tag echoed back to the callback. If it is echoed, `PhotoRequestCallback` and the MSG_PHOTO_DATA handling must not depend on it being empty. Categories with a null or empty `typeList` still produce an empty list, and that path stays the same.

Other files have to change with this one. `ProductPhotoBean` needs a four-argument constructor. `PhotoDetailFragment` exposes `setListener` where the old list fragment had `setCallback`. `ProductPhotoFragment` keeps the constructor `(typeButtons, photoMappings, photoList)` along with `setCallback` and `setItemCallback`. Each renamed listener class has to exist under its new name. The scroll bar callback changes from `BottomBarScrollCallback` to `PhotoScrollListener`. `ParentFrameLayout` must offer `setReloadListener` with a `NetStatus` argument.

A test should check these points:
- The loading state is dispatched before the request goes out.
- An empty or null `project_photo` gives NET_HAVENETNODATA when the network is up and NET_NONET when it is down.
- A non-empty response gives NET_ALLISWELL.
- Every built photo carries the same name and type as its mapping.
- The request uses the intent's `project_id`, passes false, and passes the new endpoint string.
- The pager holds exactly two fragments, the list first and the grid second.